The main screen's menu needs to open the export and import dialog for the current article list, but the code that shows this dialog can only be reached from inside its own file. The activity needs a way to open it, and the list should reload after a successful import or export.

Today the only code here is the private `ShowExportImportLambda(activity)`. It returns a `suspend CoroutineScope.() -> Unit` that builds an `ExportImportDialogFragment` and shows it on `activity.supportFragmentManager` under the tag "ExportImportDialogFragment". Nothing outside the file can call it. Now that `ItemsListActivity` becomes a `BaseItemListActivity` and the main screen handles `EventDialogExportImport`, the activity probably needs a public suspend entry point. I will add a top-level suspend function that opens a `coroutineScope` and calls the lambda with that scope as its receiver. This matches the sibling helper `showLinkifiedDialog`. I prefer it to making the lambda public, because callers should not have to deal with a receiver-typed lambda value.

The function takes an `onDone` callback, but the lambda only accepts the activity. So `onDone` is not passed through, and I still need to check whether the lambda body reloads the list itself after success or whether the callback has to be wired in. I also need the `coroutineScope` import. A test should show that calling the function shows a fragment with that tag on the activity's fragment manager. It should also confirm that the list reload after a success actually happens, and by which path.